Event capacity and waiting lists for series are incomplete. Callers have no single way to ask who attends a series at its next date, or what an attendee answered at a given date of a series. The existing attendee APIs return raw rows that mix every date. Once seats free up, for example after a decline or a capacity raise, waiting attendees are not moved up and are not told. The "capacity reached" state can also drift from the real seat count. Callers need date-aware attendee and answer lookups, automatic promotion of the longest-waiting attendees, and a capacity-reached mark that stays accurate.

Today the attendee service interface stops at sendInvitations. In the implementation, the waiting-position lookup works out which rows apply at a date of a series by itself: it takes the occurrence id or the next date, looks for a date row with Utils.findDateRow, and otherwise filters the rule rows at that date. Other callers have no way to share that logic, so each would repeat it or wrongly read every row of a series. I plan to pull that selection into a helper, rowsAt, and expose several lookups on the interface. getSeriesAttendees returns one row per attendee, taken at the next date. getSeriesAttendee does the same for one identity. getSeriesResponse and getEventResponse return an answer, with NEEDS_ACTION when there is none. There are also two getEventAttendees overloads filtered by response: one across all dates, and one for a single date.

There are edge cases. An attendee who has only answered later dates gets a copy of the row with no answer, not a future answer pretending to be the current one. getSeriesAttendee returns null when the identity has no row at all. The response getters throw ObjectNotFoundException when the event is gone. The javadoc promises one row per attendee, so the series lookup groups rows by identity.

For capacity I am adding promoteWaitingAttendees, which gives free seats to waiting attendees, longest wait first, and notifies each one; a date already over promotes nobody. I am also adding updateCapacityReachedDate, which sets the mark when the event is full and clears it when a seat opens. It does not notify anyone. A full date row at its series limit also marks the series. The implementation passes a capacity-updated flag into saveAttendees. Tests should cover promotion order, promotion on past dates, the no-answer copy, and the series mark being set from a date row.